The feed publish screen no longer builds against the version of the upload library the project now depends on. Its upload notification setup and its upload status callbacks use the old API, so a new-feed upload cannot be compiled or started. Please bring the screen in line with the current library without changing what users see. The notification should still show the file name and the in-progress, success and error icons and messages. It should clear itself on success, play a ringtone, and open the feed when tapped. Logging of cancelled, progress, completed and failed uploads should keep working.

Today `getNotificationConfig(filename)` builds an `UploadNotificationConfig` through one fluent chain. It calls a separate setter for each thing: the upload icon, the completed and error icons, the title, the three status messages, auto-clear on success, a plain `Intent` to `Vidimap_Feed` for clicks, clear-on-action and the ringtone. The activity also implements the library's status callbacks. `onCancelled`, `onProgress` and `onCompleted` take only an `UploadInfo` (plus `ServerResponse` for completion), and `onError` takes `UploadInfo` and an `Exception`. The library now in use has a different shape for both, so none of this compiles.

In the newer config, most settings are applied through "for all statuses" setters, and each status has its own settings object reached through `getProgress()`, `getCompleted()` and `getError()`. I plan to use the all-statuses setters for what is shared: the `ic_upload` icon, the filename title, the click intent and clear-on-action. I keep `setRingToneEnabled(true)` in the chain. After that I override per status. Completed and error get their own `iconResourceID`. Each of progress, completed and error gets its `message` from the same string resources as before. `autoClear` is set on completed only, which matches the old auto-clear-on-success. I could build three separate status configs from scratch instead, but setting the shared values once and then overriding a few fields keeps this short and close to the old behaviour.

The click action now has to be a `PendingIntent` rather than a bare `Intent`. I wrap the same `Intent` to `Vidimap_Feed` with `PendingIntent.getActivity`, using a fixed request code of 1 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Newer Android versions insist that the mutability be stated, and nothing needs to change this intent, so immutable is the right choice. `FLAG_IMMUTABLE` only exists from API 23 onward, so I still need to check that the compile SDK supports it. Because every notification from this screen shares request code 1 and uses update-current, concurrent uploads share one pending intent. That is harmless here, since they all open the same screen with no extras.

For the callbacks, the three success-side ones gain a leading `Context`, and `onError` gains both `Context` and a `ServerResponse`. I only change the signatures and leave the bodies alone. They keep logging through the activity as before, and the new parameters go unused. The server response in `onError` may well be null when the failure happens before any reply arrives. The existing body does not touch it, and I will not start reading it without a null check.

Other pieces probably have to move together with this. The dependency version in the build file needs updating. Wherever this activity registers itself as an upload status receiver, the code may need adapting to the new library, so that deserves a look. Any other class that implements the same callbacks or builds a notification config needs the same treatment.

A test should first confirm that the screen compiles and a new-feed upload starts. The progress notification should show the filename with `ic_upload` and the "uploading" text. On success it should show `ic_upload_success` with the success text and then clear itself. On a forced failure it should show `ic_upload_error` with the error text and stay visible. Tapping any of these should open `Vidimap_Feed`. The log lines for cancel, progress, completion and error should still appear with the upload ID.